The fragment base classes now use one set of lifecycle hook names: one hook for reading arguments and one for building the view once it exists. Gift648Fragment still overrides the old hooks, so it no longer lines up with its base class. It needs to override the current hooks so it compiles again and keeps loading the gift list for its type.

Gift648Fragment reads its "type" argument in initArguments, falling back to 1, the hot-game list, when the argument is missing. It then sets up the view in initView. That setup subscribes to BeanCard events on RxBus, reloads only when type is 2, and calls getGiftData. The base class is moving to new hook names, readArguments and onViewCreated with the same three parameters, and the other fragments are being moved the same way. With old names this class either fails to compile on its overrides or quietly never runs them. I'm keeping the bodies exactly as they are and only renaming the overrides. That leaves the default of 1, the type-2 filter and the subscription unchanged.

One thing to check in the base class: readArguments has to run before onViewCreated. Otherwise type is still its default when getGiftData first runs. A test should pin down two cases. With no arguments, type is 1. With type 2, a posted BeanCard triggers a reload, and for any other type it does not.